BitmapSaveTask loads the image it saves through unclear, single-letter calls such as `.d()`, `DiskCacheStrategy.a`, `.t()` and `Executors.b`. It also passes a hand-built RequestFutureTarget and needs a chain of casts to a raw RequestBuilder. The load should read plainly and be typed, like other image loading now moving to Glide's public API. The behaviour stays the same: a high-priority, fully cached, untransformed bitmap fetched in the background and then saved.

Right now run() builds a raw RequestBuilder through three nested casts. It creates a RequestFutureTarget and calls into(futureTarget, futureTarget, requestBuilder, Executors.b), passing the target as both target and listener. It then blocks on get() and casts the result to Bitmap. The names `.d()`, `.t()` and `DiskCacheStrategy.a` are unclear. Going by the other call sites being converted (`.t()` becoming `dontTransform()`), they probably mean asBitmap, dontTransform and the cache-everything strategy. Glide's public API already expresses the whole thing: asBitmap().load(url).priority(Priority.HIGH).diskCacheStrategy(DiskCacheStrategy.ALL).dontTransform(), then submit() for a FutureTarget<Bitmap>. With typed generics the casts go away.

I prefer submit() over keeping a hand-made future target and a four-argument into(). submit() builds the future target itself, so the executor choice stays inside Glide. That matches the other dialogs now moving to Glide.with(...).load(...).into(...). get() still blocks, so the class comment about never running on the main thread still applies. The null check on the bitmap stays as it is. Loading through the application context also stays, so the load is not tied to the dialog's activity. I still need to confirm DiskCacheStrategy.a really is ALL. A test should check that a known URL produces the saved file and that the bitmap is not transformed.